Several small faults in the local database helper make it report success it didn't get and lose or garble data. Saving a picture record says it worked even when the insert fails. Lookup methods leave cursors open whenever no row matches. A photo comment sent to the server only has its spaces escaped, so an "&", "=" or "#" in it cuts off or corrupts the description. Saving a setting doesn't store the value properly and never adds a setting that has no row yet. Each of these should simply behave correctly.

Today insertPicRecord sets check to true right after calling db.insert, and only an exception keeps it false. SQLiteDatabase.insert does not throw on an ordinary failure, though. It returns -1. So a failed insert is still reported as success, and callers probably go on as if the picture were queued. I will set check only when insert returns something other than -1, and I will update the doc comment to match.

Several query methods, including the username lookup and the ones that read the last row into retval or retVal, close their cursor inside the branch that found data. If moveToLast is false, or the username does not match, the cursor stays open while only db is closed in finally. Moving the close into the finally block next to db.close() covers every path, and the early close goes away so nothing closes the cursor twice. The cursor is assigned before the try in these methods, so the finally block can reach it.

In the upload URL builder, DESCR is built by replacing only spaces with %20. Any "&" or "=" in a user's comment splits the query string, and "#" cuts it off. I will encode the whole comment with a proper URL encoder on the BT library object instead of adding more replaceAll calls, since a hand-written list would always miss some character. I still need to check that urlEncode exists on the library with the encoding the server expects, and add it if it doesn't. The other fields such as CAP, DIR and STM are left as they are for now.

The setting save puts the value under a column named after the setting itself, not under setvalue. That probably makes update throw for an unknown column, and then the catch inserts a new row each time. When the column is right but no row exists yet, update just returns 0, and nothing is ever added. I will write to setvalue and treat a row count of 0 as a missing row by throwing the SQLException the catch already handles. That way the existing insert in the catch stays the single place new settings are added. I need to confirm which SQLException type is imported so the throw really lands in that catch.

Alongside this, the background upload service should update MediaStore only when BT.moveFile reports a real move. That means moveFile has to return a boolean and the service has to check it. Tests should cover a failed picture insert returning false, cursors being closed after lookups that find nothing, a comment with "&", "=", "#" and spaces arriving whole in DESCR, and a setting being updated in place when its row exists and added exactly once when it doesn't.